When the assistant answers a stock question, the inventory query handler opens a result set over the real-time balance and never closes it. Each such question leaves a query open. The set should be released after the reply is built, including when building the reply fails.

Right now the handler builds a filter on material and org and calls QueryServiceHelper.queryDataSet against im_inv_realbalance for baseqty, avbbaseqty, lockbaseqty and the base unit name, limited to one row. It passes the DataSet straight to processMaterialInfoReply and then drops it. Nothing closes it, so every stock question leaks an open data set. If processMaterialInfoReply throws, the leak happens on that path as well. I could call close() explicitly at the end of the method, but that misses the exception path. Wrapping the query in try-with-resources closes the set however the block exits and keeps the method short. This probably relies on DataSet being AutoCloseable, which I should confirm.

Whether processMaterialInfoReply closes or hands on the set itself still needs a look, so that closing here does not clash with anything it does. The controller test should capture SqlDataSet.openCount() before asking the question and assert it is unchanged afterwards. The existing checks on the question type and the JSON quantities stay in place.